The listener that launches an icon pack's picker hardcodes the request code 6106 in two places, and a comment repeats the number. The code should refer to one shared, named request code so the launch side and the result-handling side cannot drift apart.

ThemeLaunchListener starts the icon pack picker along two paths. First it tries an explicit intent with action "org.adw.launcher.icons.ACTION_PICK_ICON", scoped to the pack's package, and swallows any exception. If that fails, it falls back to launching our own IconPicker activity with a "packagename" extra. Both paths call startActivityForResult with the literal 6106, and a comment notes that both paths use that number. Whatever handles the result elsewhere probably checks the same number, so a typo or a later change in one place would quietly drop the picked icon.

I'll use IconPickerComplete.REQUEST_ICON_PACK_PICKER on both paths and update the comment to name it. I need to check that the constant exists there with the value 6106, and that the onActivityResult side uses it too, so behaviour stays identical. A test should confirm that both launch paths send the same request code that the result handler accepts.